Layout code is being moved off the old DimensionUtils helper onto DensityUtil. However, DensityUtil cannot report the height of an activity's content area, and CircleFocusActionActivity relies on that. It needs this so the migration can finish without keeping the old helper around for that one call.

DensityUtil already offers dpToPx, getScreenWidth and getScreenHeight, the last of which reads heightPixels from the display metrics. It has nothing for the space an activity's content actually occupies. CircleFocusActionActivity.updateLayout calls DimensionUtils.getContentHeight when rootLayout has no height yet, so moving it over needs an equivalent here. I'm adding a static method that takes an Activity, looks up android.R.id.content and returns that view's height. Plain screen height can differ from the content area, probably because of system bars, so it isn't a substitute for a laid-out view.

There are two edge cases. findViewById can return null, and before the first layout pass the view reports 0. In both cases I fall back to getScreenHeight rather than returning 0, so callers still get a usable positive number. This needs the android.view.View import. The activities switch their imports and calls to DensityUtil. Whether DimensionUtils can be deleted afterwards still needs a look. Separately, the call in updateLayout discards the returned value, and that needs a look in its own right.

A test should pin down three cases: a measured content view returns its own height, an unmeasured one returns the screen height, and a missing one returns the screen height.